The preferences helper can read the message notification, sound, vibrate and speaker settings but has no way to save them. A settings screen that lets users turn these options on or off cannot persist their choices, so they need to be saved and reloaded.

PreferenceUtils wraps mSharedPreferences and today only exposes getters such as getSettingMsgSpeaker, which reads SHARED_KEY_SETTING_SPEAKER with a default of true. The notification, sound and vibrate keys are probably read the same way. Nothing writes to those keys, so any toggle in the UI has no effect after the screen closes. I'll add one setter per key that mirrors the existing getters, each doing edit().putBoolean(key, value).commit(). Using the same key constants as the getters is what matters, because a mismatched key would silently fall back to the default.

I use commit() rather than apply() so the value is written synchronously before the method returns. A caller reading the value right after setting it gets the new one either way, but commit keeps things simple. The settings screen and whatever code acts on these flags still need a look so they call the new setters. A test should set each flag to false, read it back through its getter, and confirm the default stays true when nothing has been written.